The student attendance screen no longer builds against the code around it. The app component, profile view model, preferences helper and month response type now expose their members under different names, so the fragment's calls to them fail. Helper classes and other screen code also need to reach attendance state and actions that are locked inside the fragment or not offered at all. These include the event calendar view model, whether a month has been picked, the chosen subject, reloading attendance and turning counts into a percentage. Attendance should build and behave as before, and that state should be reachable from outside.

Today `onCreate` wires the view model through `apiService()` and `dbDao()` on the component. `onCreateView` observes `profileViewModel.loadStudentProfile()`, reads `Preference(...).isBs()` as a function call, and the companion `loadAttendance` builds `StudentAttParam` from `selectedMonth?.NM`. Those members now go by `getApiService()`, `getDbDao()`, `getStudentProfile()`, an `isBs` property and a lowercase `nM` field. So the fix for the build is to follow those names, not to add shims on the other types. The homework fragment is being brought in line with its renamed binding and view model members in the same spirit, so matching the current APIs is the consistent path.

The second need is access. `eventCalendarViewModel` is `private lateinit`, and probably a handler such as `MonthSelectionHandler` or the chip listeners needs it, so I drop the `private`. I add a `monthSelected` flag that the month dropdown sets and a tab change clears. I also add `selectedSubjectId` as a property that reads and writes `selectedOption`. I want one source of truth, because the attendance request already sends `selectedOption ?: 0` as its option. A separate field could drift from what is actually sent. An instance `loadAttendance()` forwards to the companion `loadAttendance(this)`, so callers holding the fragment don't need the companion form. `percentage(total, got)` wraps `toPercentage(total.toDouble(), got)`. I still need to check that `toPercentage` is reachable from here with that signature. I also add a `FRAGMENT_ID` constant next to `DEFAULT_POSITION` for code that identifies this screen.

Edge cases stay as they are. A null `selectedMonth` still falls back to month 0 and a null option to 0. `miti!!` still assumes the calendar conversion returns a value. The BS branch still tolerates a null conversion by selecting no chip. Because `selectedSubjectId` is just a view of `selectedOption`, setting it to null sends 0.

Whatever sets and clears `monthSelected` has to be wired in the month and tab handlers, and I need to look at those. A test should check three things. Setting `selectedSubjectId` changes the option passed to `getStudentAttendance`. An unset month yields 0. `percentage` gives the same result as calling `toPercentage` directly with the converted total.